The test-driven command runner gets services wrong. Each `service CLASS` command and each service started by the app builds and creates a brand-new instance. That means `onCreate` runs again every time, and any state the service held is lost between starts. A real device works differently: a service is created once, and later start requests deliver their intent to the running instance. Scripted sessions should match that, so services that keep state across starts can be exercised properly.

Right now there are two places that build a service. The "service" command calls `Robolectric.buildService(...).create()` and then drops the controller. The loop that drains `shadowOf(app).getNextStartedService()` builds a fresh controller with the intent, calls `create()`, then `startCommand(0, 1)`. Either way, every start makes a new `Service` object and runs `onCreate` again. Nothing ties a later start to an earlier instance, so fields set in one start are gone by the next. On a device, a second `startService` reaches the existing instance's `onStartCommand`.

The fix is to keep one `ServiceController<?>` per class name in a map on the `Start` instance. A small helper creates the controller on first use and returns the stored one after that. Both the command and the drain loop go through this helper. In the loop, I attach the incoming intent with `withIntent(next)` on the cached controller before `startCommand`, so each start still gets its own intent even though the service is reused. I could cache the `Service` objects themselves, but keeping the controller is simpler because it already knows how to deliver lifecycle calls. The map is keyed by the fully qualified class name. The command passes `words[1]`, and the loop passes `next.getComponent().getClassName()`. Those only match if the user types the full class name, which `Class.forName` requires anyway.

Edge cases: the "service" command still only creates the service and never calls `startCommand`. If a later start comes from the app, it reuses that created instance and does not create it again. Nothing here stops or destroys a cached service, so an app that calls `stopService` will still see the old instance on a later start. A test should start the same service twice and check that `onCreate` runs once, `onStartCommand` runs twice, and each call gets its own intent.